Product detail attributes of the Simple kind join their values through a default-argument helper with a bitmask (62) and null placeholders, so nobody can see from the call which separator, prefix, postfix or limit applies. The join should spell these out, with the displayed text unchanged.

Today `ProductDetailsUiMapper` builds an `AttributeSimpleUiModel` from the attribute name and `joinToString$default(simple.getValues(), ", ", null, null, 0, null, null, 62, null)`. The mask 62 marks every argument after the separator as defaulted. So the real behaviour is: separator ", ", empty prefix and postfix, no limit, "..." as the truncation marker (never used), and no transform. That helper form is hard to read and awkward to call directly from Java. I'm writing the plain `joinToString` with every argument given: ", ", "", "", -1, "...", null. The same clean-up runs across the other mappers, where helpers with unclear names like `t0` or `B` are also swapped for the public ones.

The output must stay exactly the same. With a limit of -1 nothing is ever cut off, and with no prefix or postfix an empty values list still gives "". A test should check three things: two values render as "a, b", one value renders as itself, and an empty list gives an empty string. It should also confirm that a long list is never truncated with "...".